Pinch-to-zoom in the image view still computes the current and previous finger spans with android.util.FloatMath. That class is deprecated and has been removed from newer Android SDKs, so the scale listener should compute these spans with standard Java math instead.

When a pinch arrives in ScaleGestureListener, the "Android-style" path checks whether the detector's span, prevSpan and scaleFactor are still -1. If they are, it computes span and prevSpan as the hypotenuse of the x and y spans using FloatMath.sqrt, then sets scaleFactor to newSpan / prevSpan. The only thing wrong is the dependency on FloatMath, which newer SDKs no longer provide. This file's import of it is its sole reason to exist.

The simplest fix is Math.sqrt with a cast back to float. Both spans are square roots of sums of squared floats, and the double result narrows to float with no meaningful precision loss for screen distances. I could use Math.hypot, but it is slower and gives nothing here. A zero prevSpan, when both fingers share a point, divides the same way as before, so behaviour does not change. Once the FloatMath import goes, the file should still compile. Other FloatMath uses elsewhere in the project probably need the same treatment and are worth a search. A test should confirm that spans of 3 and 4 give a span of 5 and that scaleFactor equals the ratio of the current span to the previous one.